Several list adapters use local and field names that misdescribe what they hold. In ShareListAdapter, the EmoticonManager is called `helper`, and a UserStats is called `medal`, which is easy to confuse with the `holder.medal` view. Related adapters and the share click listener have similar mismatches. These should be renamed to match their types so the row-binding code is easier to read and maintain, with no change in behaviour.

In ShareListAdapter the EmoticonManager field is named `helper` and is used to replace emoticons in `holder.appComment`. The UserStats from `info.getSender().getUserInfo()` is held in a local named `medal`, so the code reads `holder.medal.setMedalCount(medal.getScore())`. One name then refers to both a view and a data object, and that invites mistakes. I'll rename the field to `emoticonManager` and the local to `stats`. The field is package-visible, so I'll search for other uses of `adapter.helper` before renaming. ShareClickListener reads `adapter.manager` and `adapter.activity`, and I still need to confirm that nothing reads `helper`. I'm leaving `manager` alone in this pass even though it holds an AppContext.

The same cleanup applies elsewhere. TopUserGalleryAdapter also calls UserStats `medal`. UserListAdapter calls a UserInfo `detail`, which will become `user`. ShareClickListener calls the view tag `obj`, which will become `tag`. Renaming instead of restructuring keeps the risk low: the null checks, the medal count staying at 0 when stats are missing, and the Integer cast on the `share_user_frame` tag all stay exactly as they are. No new test is needed. Existing adapter tests should still pass, and the code must compile with every reference updated.